StateReporter's three composable branches get their shuffled change-flags value for ObservedContent from the coroutine utilities class. Helper functions are being regrouped, and that class no longer provides this value. The call sites need to use the helper's new home so the code still compiles and the recomposition flags stay the same.

In each of its three branches (case 0, case 1 and default), StateReporter's invoke casts obj to a Composer, touches obj2 as an Integer, and calls RootScreenKt.ObservedContent with key, callback, slot, that composer, and CoroutineUtilsKt.shuffleBits(433). The shuffleBits helper is moving to PdfEditorUtils as part of a wider regrouping. Once it is gone from CoroutineUtilsKt, these three calls no longer resolve. The name is unclear, but the result clearly acts as the changed-flags argument, so its value has to stay exactly the same.

I am pointing all three branches at PdfEditorUtils.shuffleBits with the same 433 argument. I am not keeping a forwarding stub in the coroutine class, because that would leave two homes for one helper. I still need to check that the moved function has the same signature and body, and that every other caller across the project is updated too. A test should confirm that ObservedContent gets the same flags value as before for 433, in every branch.